The season custom-dimension builder writes its analytics keys as bare numbers (30, 29, 102, 110, 103). Nothing says what each number means, and a typo would slip through unnoticed. I want every key to refer to the project's shared Google Analytics custom-dimension definitions, so the values it sends and its override behaviour stay exactly the same.

Today `Season.customDims` fills a `SparseArray<String>` with literal integer keys. It puts 30 for the internal id and 29 for the "S{number}_{series title}" string. It can merge in the series' own dimensions, then puts 102 and 110 for the SVOD and replay provider names, and 103 for the title when `onlyOnArteReplay()` holds. The numbers carry no meaning on their own. The GA tagging package already groups custom dimensions under `GA.CustomDims`, probably with names such as `CD30_SEASON_ID`, `CD29_SEASON_NUMBER_SERIES_TITLE`, `CD102_SVOD_PROVIDER`, `CD110_REPLAY_PROVIDER` and `CD103_ARTE`. I still need to confirm those constants exist with those exact numeric values. Importing `GA` and referencing them is cleaner than adding private constants in this file, because other screens probably use the same keys.

The ordering matters. The comment explains that series values overwrite the season's on keys 30 and 29 because `putAll` runs afterwards, while the season's 102 and 110 are written later and win. I keep the order unchanged so that override behaviour holds. A test should build a season with a series, with `alsoGetSeriesCD` both true and false, and pin the final key/value map, including the "S2_null" case and the conditional 103 entry.